PolymorphicSerializerImpl accepts and exposes its base class only as a ClassReference, not as a general KClass. The kotlinx.serialization API it extends and works alongside uses KClass, so callers holding any other KClass cannot build one. Its descriptor should also match kotlinx.serialization's own PolymorphicSerializer for the same base class and annotations. The serializer should take, store and return the base class as a plain KClass.

Right now both constructors take a ClassReference, the public baseClass field is a ClassReference, and getBaseClass overrides the AbstractPolymorphicSerializer accessor with a narrower ClassReference return type. Nothing in the class needs ClassReference-specific behaviour. The constructors only null-check the argument with getClass() and store it. The narrow type just stops other KClass implementations from being passed in. It does not get in the way of handing the base class to kotlinx.serialization's PolymorphicSerializer constructor, which expects a KClass. I want the descriptor built exactly that way, from baseClass and the annotations list turned back into an array. Casting at each use site would keep the false restriction and move the problem elsewhere. Typing the field, both constructor parameters and the getter as KClass (importing kotlin.reflect.KClass) fixes it at the source.

The null check, the empty default annotations and the Arrays.asList view stay as they are. Because that list is a fixed-size view over the caller's array, later writes to the array still show through in annotations. The descriptor factory copies the list into a new array, so it picks up whatever the list holds when it runs. Callers that build this serializer, or read baseClass expecting a ClassReference, still need a look. A test should check three things: the serializer can be built from a KClass, getBaseClass returns that same instance, and its descriptor equals PolymorphicSerializer's descriptor for the same base class and annotations.